Each test class currently carries its own way of waiting for an alert dialog. InvestJobsTest matches only on the message and does not check that the dialog is still showing. MoneyJobsTest also matches the title and returns the dialog. AccountJobsTest inlines a third variant. The waits behave differently and drift apart. There should be one shared dialog wait that every test class uses, so they all behave alike.

InvestJobsTest has a static awaitDialog(message) that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the text. It returns nothing and does not check isShowing(), so a dialog that was already dismissed could still satisfy it. MoneyJobsTest's dialog(text) is stricter: it requires the dialog to be showing, accepts a match on either message or title, and returns the AlertDialog so callers can click its buttons. AccountJobsTest inlines yet another copy. I am moving the strict, returning version into AppRun as awaitDialog, since every test class already extends AppRun. Its name matches the existing awaitToast and the InvestJobsTest calls. The private post helper in AccountJobsTest moves up to AppRun as well.

In this file I only delete the local awaitDialog. Its callers then resolve to the inherited one, and because it is static and public the call sites compile unchanged; the returned dialog can simply be ignored. Callers that waited on a dialog which was later dismissed will now wait until timeout, so the invest tests still need a look to confirm they always wait on a dialog that is still showing. The ShadowAlertDialog import goes, along with the PullToRefreshBase import, which this file probably no longer uses. The existing dialog tests are the check that the shared helper still finds the expected messages.